The date type handler, which turns zero/epoch dates into null, is registered for LocalDate as well as LocalDateTime. Its generic type is LocalDateTime only. LocalDate columns therefore resolve to a handler that reads and writes the wrong Java type. LocalDate mapping should fall back to MyBatis's normal handling.

DateDefaultTypeHandler extends BaseTypeHandler<LocalDateTime>, but its @MappedTypes annotation lists both LocalDateTime.class and LocalDate.class. It is a Spring @Component, and it is probably picked up into the MyBatis TypeHandlerRegistry. For LocalDate with JdbcType.DATE or TIMESTAMP, the registry then hands back a handler that produces LocalDateTime values. Any LocalDate property in an entity would get a mismatched object or fail on the parameter cast. I could make the handler generic over both types, but the class is written around LocalDateTime. LocalDate has its own built-in MyBatis handler, so the cleaner fix is to drop LocalDate from @MappedTypes and the now-unused import.

A test should keep checking that epoch timestamps still come back as null for LocalDateTime. It should also assert that the registry's handler for LocalDate and JdbcType.DATE is not an instance of DateDefaultTypeHandler. I will obtain that registry from the SqlSessionFactory configuration.